The Javadoc comments in the test classes label each test with a job code such as "Job D9" or "Jobs D9 to D11". These codes mean nothing to someone reading the tests, and they drift as the list of jobs changes. The comments should just say what each flow covers, so they stay readable and accurate without knowing any outside numbering.

In SignTest, the class Javadoc starts "Jobs D9 to D11:". The comments on signLeaseOnline, moveInProcedures and checkInRegistration start "Job D9:", "Job D10:" and "Job D11:". The rest of each comment already describes the flow: register, face check, template, risk statement and signing until the contract is locked; registration and face check leading to rent withholding; the check-in notice and form, signed. So I only need to drop the prefix and capitalise the first word of what is left. I do not rewrite the wording or delete whole comments, because the descriptions still help. The test bodies and assertions stay exactly as they are.

The other test classes use the same labels, for example WalletJobsTest, DetailTest and SignResultTest, so they should get the same treatment to keep the codebase consistent. A comment like MessageCenterTest's "Job M2." says nothing apart from the code, so it can go completely. Some method comments in SignResultTest still start "D12:". Those probably need another look. The change touches comments only, so no new test is needed, and the existing tests should still compile and pass unchanged.